The row-mapping code in TrainingDao_Impl is hard to read. Every query that returns a TrainingWithCalculations or a TrainingWithConfiguration builds the embedded Training through two locals, _tmpOne and _tmpOne_1, and then copies one into the other. The calculation list is read the same way, through a throwaway _tmpCalculationsCollection_1 before it reaches _tmpCalculations. The names say nothing about what the variables hold, and the extra copies add noise when someone reviews or debugs these mappers. I want the mapping to read directly and with meaningful names. Nothing callers can observe may change: null handling, empty-list defaulting and the objects returned.

Each relation query in TrainingDao_Impl maps the current cursor row the same way. It declares a final Training _tmpOne and a nullable Training _tmpOne_1. If any of the eight training columns is non-NULL, it builds _tmpOne_1 with the Training constructor and calls setTrainingId and setConfigurationId. Afterwards it assigns _tmpOne = _tmpOne_1. The calculations go through a similar relay: a final _tmpCalculationsCollection_1 holds the map lookup, and its value is copied into a mutable _tmpCalculations. That variable is replaced with a new ArrayList when the lookup gives null. This appears in five places: two single-result methods that return TrainingWithCalculations, one list method that returns TrainingWithCalculations, and two list methods that return TrainingWithConfiguration.

The two-step pattern has no purpose here. The final variable is assigned once, right after the conditional block, from a value that is never touched again. No lambda or inner class captures it, so Java's effectively-final rules are no reason to keep it. The same applies to the calculations relay. The intermediate only postpones an assignment that could be the initializer. The names are the real problem: "_tmpOne" does not say that the value is the embedded Training, and the "_1" suffixes look like leftovers from a name clash.

The smallest fix is to merge each pair into one variable. I will use Training _tmpTraining = null, filled inside the non-null guard, and pass it straight to the TrainingWithCalculations or TrainingWithConfiguration constructor. I will also initialize _tmpCalculations directly from _collectionCalculations.get(...) and keep the null-to-empty-list fallback. I considered pulling the repeated Training construction into a shared private helper. The five blocks are nearly identical, and a helper would remove much more code. But it would change the structure of every method and needs a decision on how to pass the column indices. I want a rename with no behaviour risk, so I keep the code inline and only change names and flow.

The edge cases must stay exactly as they are. If every training column is NULL, the result must still hold a null Training, so _tmpTraining has to start as null and be assigned only inside the same negated all-null condition. The Configuration lookup still returns null when nothing matches configuration_id. A missing calculations list still becomes an empty ArrayList, so callers never get null calculations. In the single-result methods, an empty cursor still gives a null _result. The list method that returns TrainingWithCalculations keeps sharing one list between items that have the same training id, because the map returns the same instance. That is current behaviour, and I am not changing it here.

Nothing outside these method bodies needs to change. The declared types, constructor argument order and cursor index variables stay the same. Other files probably do not refer to local variable names, but the surrounding DAO code still needs a look for any other spot that uses the _tmpOne pattern, so the file ends up consistent.

Tests should cover the behaviour that must not move. A row with a stored Training should map to a non-null Training with matching trainingId and configurationId. A training with no calculations should give an empty list, not null. A dangling configuration_id should give a null Configuration. A lookup with no match should return null from the single-result queries. Running the existing DAO tests before and after, with identical results, is the main check that this is a pure cleanup.